When the friend-request accept screen opens while offline, the group list never loads, and tapping the add button crashes the screen instead of telling the user what is missing. It should show "请选择分组" so the user can retry or pick a group.

In ActivityAddGrouping the isSelected map is only declared, not initialised. It is probably filled in after the group list arrives from the server. When the request fails, which is the offline case that shows "网络错误，请检查网络后重试", nothing ever assigns it. The click handler for btn_add then probably reads it to find the chosen group and hits a null map. That read still needs a look to confirm it.

I'll initialise the field to an empty HashMap where it is declared. An empty map means "nothing chosen", so the existing "请选择分组" path should take over with no extra null checks. Adding null guards at each use site is the other option, but it spreads the fix around and is easy to miss in one place. I also need to make sure HashMap is imported. The test opens the screen with type 2 and a "Vaule" extra while the server is offline, waits for the network-error toast, clicks btn_add, and asserts that the latest toast is "请选择分组".